The registration action source still calls the registration repository and builds its error state using old names. The repository, the error state and the other action sources now share one naming scheme, so this class has to use the current names too. Its behaviour must not change: the same models come out, and a registration that is missing or fails to load still ends in the error state.

The class does three things today. `getActions` maps each registration from `registrationRepository.observeRegistrations(...)` to a `RegistrationActionModel`. Its error path wraps the throwable in `RegistrationActionState.Error(e = it)`. `getAction` calls `getRegistration(objectIdentifier = ...)`. If that throws, the result is a bare `Registration(objectIdentifier)` in `Error(e = e)`. If it returns null, the elvis fallback gives `Error(e = null)`. Every call except the one to `observeRegistrations` uses named arguments, so each renamed parameter has to be updated here or the class will not compile. The repository now offers `getRegistrationsFor` and `get(linkedObject = ...)`, and the error state's parameter is now `reason`. I am changing only the call sites. I am not adding compatibility aliases to the repository, because that would keep two names for the same operation, which is the thing being removed.

The null fallback and the `?.let` stay as they are. The local source's `findByObjectId` now returns a non-null value, so `get` may never return null. It still needs a look, but keeping the fallback does no harm. Tests should check three cases. A missing registration gives `Error` with a null reason. A thrown exception gives `Error` with that exception as the reason. A stream of registrations turns into models for exactly those registrations.